The crawler resolves relative redirect targets the wrong way. When a page answers with a 3xx and a relative Location header, the target is resolved against the seed URL instead of the page that was requested. Pages deep in a site therefore redirect to the wrong addresses, and the crawl can miss content. Relative redirects should resolve against the URL that produced them. Separately, the extension filter should skip Excel ".xlsx" files. It currently lists a misspelled variant, so those files still get fetched.

In the frontier loop, HyperlinkExtractor fetches headers for each toVisitUrl through DocumentReader.getHttpHeader. If the response code starts with "3" and a Location is present, it builds the redirect URL with URLTools.makeAbsolute(Location, seed) and passes it to addToFrontier. The comment even says "resolved against the seed". That is wrong for any page other than the seed. A Location such as "next.html" or "../foo" from a page deep in a site resolves relative to that page, not to the root where the crawl started. The same code appears in two places in the loop, so both need the base switched to toVisitUrl, and the comment needs rewording.

I keep the seed as the argument to addToFrontier. That call probably still needs the seed to decide whether the redirect stays in the seed's domain, and only the resolution base is wrong. Absolute Locations are unaffected, since makeAbsolute should return them unchanged. A redirect like "/path", relative to the root, gives the same result either way when the page is on the seed's host. The results differ only for path-relative Locations, or for pages on another host reached through an earlier redirect.

While I'm in the file, the filter array in acceptableExtension contains ".xslx", which matches nothing real, so ".xlsx" spreadsheets get through. I'm correcting it to ".xlsx".

Tests should check that a 3xx from a nested URL with a relative Location queues the target resolved against that nested URL. They should also check that an absolute Location is queued as given, and that acceptableExtension rejects a URL ending in ".xlsx".